LandscapeReflection no longer builds against the current fog, renderer and event APIs. Other landscape code, for example CloudAnimator, is already moving to the new API names. LandscapeReflection still reads the fog colour, draws mirrored objects and subscribes to renderer frame and resize events under the old names. It needs to compile and behave exactly as before: same fog tint, same mirrored drawing, same subscribe and unsubscribe on stage add and remove.

Right now LandscapeReflection takes the packed fog colour from context.fog.color and splits it into 0..1 channels. For each reflection it sets the renderer's matrix, stats and scale overrides, calls renderer.drawObject(target), then clears the overrides. It subscribes onRendererResize and onSurfaceDropped with frameEvent.add and resizeEvent.add, and unsubscribes them with remove in doStageRemoved. These member names no longer match the APIs they call. The fog property is now fogColor, the renderer's draw call is renderObject, and the event objects use listen and unlisten. So the fix is a rename at each call site. I'm not changing any behaviour or adding a compatibility shim, because these are the only uses and a shim would just hide the migration.

The one thing to be careful about is that unsubscribing still matches subscribing. The comment says doStageRemoved passes the same function references to unsubscribe, so unlisten has to compare ::onRendererResize by equality the way remove did. I should check that in the event class. The odd pairing of frameEvent with onRendererResize and resizeEvent with onSurfaceDropped looks suspicious, but it is out of scope here, so I'll leave it. A test should cover three things. First, the fog channels still come out right, e.g. 0x336699 gives 0.2, 0.4, 0.6. Second, after stage removal neither handler fires. Third, the overrides are null again after each reflection renders.